The recharge click handler sends a hard-coded product type 0 when it creates an order. Orders for recharge denominations should carry the product type that the backend expects for this kind of purchase, instead of an unexplained literal. The literal is easy to get wrong and hard to read.

Right now CreateOrderClickListener builds a CreateOrderParam from the user's uid and the model's denomination id. It sets product_type to the literal 0, and the comment next to it says type 0 marks a plain amount order. The number carries no meaning at the call site. If the value for this flow is meant to match a named product category, a bare 0 hides whether it is correct. I'd rather point at a shared constant than keep the literal with a comment, so the value lives in one place and reads by intent.

The constant class CreateOrderProTypeConstant already exists. I only need the import and the use of KAIXINDOUCHONGZHI. I still need to check that its value is what the server expects for denomination recharges. It is probably the same as 0, but if it differs, the request changes. The comment should then be updated to match. A test should assert the product_type sent for a recharge click equals that constant.